Some org lookups fail on ordinary data. Looking up a staff member by a login name that contains an apostrophe, such as "c2t.o'neil", breaks the generated query instead of just finding no one. With the cache on, asking for the superior unit of a top-level unit, or the sub units of a unit with none, throws instead of answering "none". These lookups should return null or an empty result.

In OrgEngineImpl.getStaffByLoginName the uncached path pastes loginName straight into the quoted LoginName='…' condition. An embedded apostrophe ends the literal early and the statement breaks. AbstractOrgEngine already has escapeSql, which doubles single quotes, but it is private. Making it protected lets the subclass reuse it rather than keeping a second copy. In the cached paths, the code takes results from cache.unitMap, cache.subUnitMap and cache.unitPositionMap and uses them without a null check. A top unit probably has no entry for its super unit id, so superUnit is null and the kind comparison throws. A leaf unit has no subUnitMap entry, so iterating allVOs throws.

I'll return null from getSuperUnit when the super unit is missing, and an empty WfUnitVO array from getSubUnit, to match what callers get when nothing matches. The same gap exists in getOwnerOrg's walk up the hierarchy, in the two callers that dereference getOwnerOrg(unitId) directly, and in the cached position-by-role lookup, so those need guards too. In OrgEngineImplTest I'll pin down three things: the apostrophe login name gives null and not an error, cached getSuperUnit("C2T_ORG", "ORG", null) gives null, and cached getSubUnit("C2T_DEPT", null, null) gives a zero-length array.